If the record screen is closed while a capture is running, for example by the system or any way other than the back button, the overlay never gets a cancel message. The capture work also keeps running after the screen is gone. Leaving mid-capture should cancel cleanly and stop the capture, and the preview state should reflect whether a capture is in progress.

Today onDestroy sends ImageOverlayCmd.CANCEL only when sendCancelMsg is true, which per the comment means the user left with the back button. If the activity is destroyed while isCaptureStarted is true and the user did not press back, the overlay is never told to cancel and may stay waiting. I will also send CANCEL when isCaptureStarted is true. captureJob is probably a coroutine Job. Nothing in onDestroy cancels it, so it can outlive the activity and touch a camera that releaseCamera has already torn down. I will cancel captureJob and null it out before releaseCamera and stopBgThread, so it stops before those resources go away.

Separately, after setRepeatingRequest succeeds in the preview setup, I will set isPreviewing to isCaptureStarted. I still need to check how isPreviewing is read elsewhere to make sure this assignment matches its intended meaning.

A test should destroy the activity mid-capture without pressing back and check two things: CANCEL is sent exactly once, and the job is cancelled. Destroying it when no capture is running and back was not pressed should send no CANCEL.